In the date-countdown fragment, two spots read poorly. The layout toggle copies a flag into a throwaway local before passing it to the adapter. The "还有"/"已经" check names the current time `msg` and has a stray semicolon. Tidy both so later readers aren't misled, with no change in behaviour.

The layout toggle flips `isLinearLayout` after setting the new manager. It then copies the flag into a local `isVertical` that is used once, and passes that to `adapter?.setVerticalLayout`. The local adds nothing, because the comment above already explains that the flag describes the layout now shown. So I pass `isLinearLayout` directly. Further down, the top-item binding stores `System.currentTimeMillis()` in a variable called `msg` with a trailing semicolon. It then compares that against `topThings.time` to choose between "还有" and "已经". The name suggests a message string, not a timestamp, so I rename it to `now` and drop the semicolon.

Both edits are pure renames or inlining, so the comparison stays a strict less-than: equal times still show "已经". The adapter still receives the post-flip flag. A test is barely needed beyond confirming that the label flips exactly at the target time and that vertical is passed only for the linear layout.